Permission-granted events on the EventBus carry bare integer ids such as 1, 2, 3, 4, 5, 6 and 8. Posters and subscribers have to match them by hand, so a typo or collision would silently break a flow. Each permission event should have one named, shared id.

Right now, after RxPermissions grants a permission, presenters post a TaggedValue whose id is a literal. In UserInfoPresenter, granting the head-photo permission posts id 8 along with the chosen type. PersonInfoActivity's subscriber switches on that same 8. HomeFragment, SearchActivity, LoginActivity and SendGoodsActivity follow the same pattern with 1 through 4. Nothing ties the sender to the receiver except the number, and some ids are reused on purpose: CALL_PHONE (4) comes from both HomePresenter and OrderPresenter.

I'll put named compile-time int constants in a Permission holder in Constants, one per meaning. That way they still work as switch case labels, which an enum would not do without reworking TaggedValue. Each literal gets swapped for its name and the import added. The values must stay the same, because unrelated ids like 30, 40 and 61 share the same switches. A test should check that each constant keeps its old number and that each grant still reaches its handler.